In the market quote-change view, the watchlist pager never replaces its head item once its animation finishes, so it keeps showing the stale leading quote. The market pager already does this. The watchlist pager should advance its head item the same way, so both pagers behave consistently.

The watchlist pager, built with id "optional_quote_change", is currently given an EmptyQuoteChangeClickListener as its pager listener. That listener does nothing, so when the head item's animation completes nothing updates watchlistQuoteChanges and no rebuild is requested. The first entry stays frozen. By the comment's own account, the watchlist pager never replaces its head item after the animation.

I'll replace the empty listener with an inline MarketQuoteChangePager.AnimationFinishListener. Its onAnimationFinish sets index 0 of watchlistQuoteChanges to item.getDisplayedAnimationItem() using replaceAt, then invokes requestBuildModelCallBack so the models rebuild. This copies the market pager's behaviour instead of changing the pager itself.

I still need to check that replaceAt copes with an empty list, since the watchlist can be empty. A test should confirm that after the animation finishes, the first watchlist entry becomes the displayed item and a rebuild is requested.